The parking map fragment no longer builds against the helpers it depends on. Several of them now expose their state through functions or properties with different names: the map helper, the promotion point-of-sale source, the account completion model, the fragment visibility check and the location helper accessor. Its camera calls also pass a radius argument name the helper does not accept. Top-level map code and subclasses also need members that the fragment keeps private or protected. The fragment should compile against the current APIs and stay reachable from that code, with map behaviour unchanged.

Right now `BaseParkingMapFragment` reads several collaborators as if they were plain properties or getter functions. These are `googleMapHelper.isMapReadyToMove`, `googleMapHelper.currentCameraPosition`, `isFragmentVisible`, `PromotionPos.getPromotionPoses()`, `getLocationHelper()` and `accountCompletion?.isAccountSetupCompleted`. It also calls `moveCameraToRadius` with a `radiusInKilometers` named argument. The helpers now offer `isMapReadyToMove()`, `getCurrentCameraPosition()`, `isFragmentVisible()`, a `promotionPoses` property, a `locationHelper` property and `isAccountSetupCompleted()`. The camera parameter is now `radiusInKM`. Every one of these call sites has to follow, or the class does not compile.

The second problem is visibility. A top-level suspend function, `closestObjectClick`, lives outside the class. It reaches into the fragment through `fragment.googleMapHelper` and the function reference `fragment::closestObjectHidingPredicate`. Both are `protected`, so that code cannot see them. I am making them `internal` instead of public, which keeps them inside the module and still lets the top-level code reach them. `currentlySelectedParking`, `startTimeUTC` and `endTimeUTC` get the same treatment, probably for the same kind of outside helper. `event`, `minParkFacilityRadius` and `viewMode` go from `private` to `protected` so subclasses such as `ParkingMapFragment` can use them. That subclass is being adjusted in the same pass: `timePikerDialogHelper` and `updateAccountSetupBanners` become `internal`, and it now reads views through `fragmentBinding`. I do not want to open anything wider than needed, so nothing becomes public.

The fixes themselves are mechanical, and I want them to stay that way. The radius values stay exactly as they are: 0.8 for the place and event moves, 0.2 for the current-location move, `defaultFacility.radius` for the default facility, and `group.distance / 2` in `onGroupPicked`. `isAnimated` stays as it is. The standalone `googleMapHelper.getCurrentCameraPosition()` call in the default-facility branch throws away its result, just as the property read did. I am leaving it alone, because removing it is a separate decision.

The conditions have edge cases I must keep intact. The hint-button gate compares `isAccountSetupCompleted() == true`, so a missing completion record still leaves the button disabled unless the customer is an employee, and a missing person leaves it disabled. `promotionPoses` must still stay null when `uiParams.isMapPromotionEnabled` is false. The keyboard must still hide only while the fragment is visible. In `moveToCurrentLocation`, an explicit `argLocation` still wins over the last known location, and without one, a null location helper means no camera move.

Other code must change in step, and some of it already is. `ParkingMapFragment` calls `isReservationAvailable()` and `isReservationsDisabled()`. `GASWarningFragment` and `BaseRatePlanFragment` switch to `isAccountSetupCompleted()`, and `BaseRatePlanFragment` also reads `getRatePlan()`. `BaseParkingCurrentsFragment` picks up renamed `OrderExtendData` parameters, uses the `repository` and `isUserAuthenticated` properties, and enqueues through `asCallback()`. The top-level click helper passes `location!!` to `getClosestObjectToLocationAsync`. I still need to check that no other caller of the widened members depends on the old modifiers.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the camera radius passed for each entry point, since a wrong argument name would no longer fail silently if defaults existed. It should pin the hint-button enablement for completed, incomplete, unknown and employee cases. It should check that promotion points are null when promotion is disabled. It should also check that `closestObjectClick` still forwards the nearest unhidden object to `onMapObjectClicked`.